The breadcrumb path bar in the local file browser shows each folder segment as bare text jammed against its neighbours. Segments have no separator and no spacing, so the path is hard to read and hard to tap. Each segment should look like a distinct, padded breadcrumb entry.

Right now, for each directory from the root down to the current file, KTLocalFileFragment adds a TextView to the bar. Its text is either "PDF Reader Pro" for the root or dir.name. There is no formatting and no padding, so the tabs run together. I want each label to go through a format string resource, R.string.path_root, which probably adds the separator glyph. That keeps the look in resources instead of concatenating a literal in code. I also want padding from R.dimen.dp_8 on the left, top and bottom, with none on the right so the separator stays close to the next tab. I still need to check that path_root exists and takes one string argument.

The tag keeps the raw path with the root swapped for "PDF Reader Pro". Click handling relies on that tag, so the formatted text must not leak into navigation. A test should check that the tab text follows the format, that the tag stays unchanged, and that clicking still navigates.